The analytics helper in this module needs to read install attribution data (paid and plain channel, the utm source, campaign, campaign name, content, medium, creative id and country) from this module's install-info class. That class currently offers only the names the referrer parser and Adjust builders use, so the helper cannot read these values through it.

GaltaTro_2 extends InstallInfoBean and gives this module's attribution code its own method names. Those names are write-side: LocalRangingProposal, for example, just calls setUtmCreativeId. There is no matching read-side name that the analytics helper can call for the channel and utm fields. The helper probably calls its own names for these values, so I am adding one getter per field. Each getter returns the base getter's value unchanged: getPCnl, getCnl, getUtmSource, getUtmCampaign, getUtmCampaignName, getUtmContent, getUtmMedium, getUtmCreativeId and getUtmCountry. The helper could call the base getters directly, but going through this class keeps every attribution caller on one naming layer. I will also extend the class doc so it lists the analytics helper as a caller.

The getters add no defaults and no trimming, so a field that was never set comes back exactly as the base bean holds it, possibly null. The helper still needs a look to confirm it handles that. It also needs a look to confirm its method names match these. Elsewhere, a first-open timestamp key constant is being added for the helper's day count. A test should set each field through the base setters and check that the matching getter returns the same value. It should also check that an unset field comes back as the base bean reports it.